The render engine's FacialShapeLevel bean has read accessors for makeup (image path and strength by type) and for white strength. The app never uses them; they exist only so that the makeup menu tests can inspect the camera's and editor's render views. I want the engine bean kept write-only and free of test-only API. The makeup tests should still prove that a chosen lipstick and strength survive a camera restart, that "clear" removes it, and that a blush tapped in the editor takes effect. They should check the app's own makeup state rather than the engine object.

At present the makeup test finds the CameraView by R.id.view_camera and calls getFacialShapeStrength(). It then reads getMakeupImagePath(type) and getRtMakeupLevel(type) from the returned FacialShapeLevel. The editor case does the same through the EditView that PanelHost.editViewIn returns. Those two getters, and getWhitestrength, are the reads I want gone from FacialShapeLevel. Once they are deleted the test no longer compiles, so it needs another source of truth.

The app keeps makeup choices in ParamManager. Its ModeParams has a makeup param whose getParams() is a SparseArray<Makeup> keyed by type, and each Makeup exposes getImagePath() and getStrength(). ParamManagerTest already reads that state for restored settings. This is the state that gets handed to the render view, so it is the right thing to assert on. The camera activity probably holds its manager in a field named cameraManager, and the edit view in one named paramManager. I still need to confirm both names, because I mean to reach them with Robolectric's ReflectionHelpers.getField.

Why reflection and not a public accessor on CameraActivity or EditView? An accessor would just move the test-only API from the engine into the app classes, which is the problem I am trying to remove. A small private helper in the test can take the owner and the field name, so both the camera case and the editor case share it. I will import SparseArray, ParamManager and Makeup, and I can drop the CameraView and FacialShapeLevel imports.

The assertions mostly carry over. Type 0 is lipstick and should have path makeup/lipstick/Berry/m.png and strength 0.3 after sliding to 30. The same values should hold on a freshly started activity, which builds its own manager from the saved settings. Clearing is different. The old check was a null path with level 0, read from a FacialShapeLevel captured before the clear. Now I re-read the manager after the clear and expect no entry at type 0 at all. That matches ParamManagerTest, where a saved entry without a path is dropped, so get(2) is null there. I should confirm that the clear action actually removes the type and does not leave an empty Makeup behind. In the editor, blush is type 2 and should be makeup/blush/Pink/m.png.

I lose one thing by doing this: the test no longer proves that the manager's values reach the engine bean. I accept that, since the engine object can't be read once its getters are gone. The test's comment should say plainly that it checks what the parameter manager hands to its render view. The other test-only reads of FacialShapeLevel, getWhitestrength in particular, also need a search across the tests before I delete them.

In the end the test should pin down three things: the persisted lipstick path and strength across the restart, that clear leaves no lipstick entry, and that the editor's blush path lands in the manager's makeup map at type 2.